In PostWatch, the fullscreen and system-UI handling keeps the window's decor view in a one-letter local called `v`. It appears in the method that leaves fullscreen and in `showFullScreenControls`, where long nested ternaries pick the visibility flags. The name says nothing, so it is hard to see which view gets the flags. The same habit shows up elsewhere in the codebase, for example `v` in a fade-out helper and `op` for a sign-up observable. These locals should have descriptive names so the code reads clearly. Behaviour must not change at all.

Two places in PostWatch fetch `getActivity().getWindow().getDecorView()` into a local `View v`. The first is the block that runs after `videoPlayer.exitFullscreen()`, guarded by `isAdded()` and a non-null window. There `v` gets `SYSTEM_UI_FLAG_LAYOUT_STABLE` when not fullscreen. Otherwise, on JELLY_BEAN and up, it gets a flag set that depends on whether the activity is a `PhoneMainActivity`. Below JELLY_BEAN the window gets `FLAG_FULLSCREEN` instead. The second is `showFullScreenControls`, where `v` receives a nested ternary keyed on the activity type and on `playerControls` visibility. Nothing is broken. The trouble is that `v` hides that this view is the decor view, which is the whole point of these flag calls.

I'll rename the local to `decorView` and update each `setSystemUiVisibility` call that uses it. I could drop the local and call `getActivity().getWindow().getDecorView()` inline at each use, but that would make the ternary lines longer and repeat the lookup. A well-named local is the smallest change that fixes readability. I'm leaving the flag expressions, the SDK check, the `instanceof PhoneMainActivity` test and the guards exactly as they are. Rewriting the ternaries would mix a behaviour risk into a pure rename.

The rename is local to each method, so no other code depends on it. I still need to check each method for an existing `decorView` name that could shadow or clash; probably there is none. While I'm at it, I'll apply the same treatment in WatchOverlayFragment's `fadeOut`, where `v` becomes `view`, and in SignUpDialogFragment, where `op` becomes `signUp`. That keeps the naming consistent across the batch.

There is no new behaviour to test. What matters is that the code still compiles and the system-UI flags are unchanged. Existing tests, or a manual check of entering and leaving fullscreen on a phone and a non-phone activity, should show the same bar and navigation behaviour as before.